The SDK listener callbacks registered in AdCtrl have meaningless parameter names such as i, i1, s and uToken. The login check and the ad-result check compare bare numbers against these names, which makes the logic hard to read and review. Give the parameters descriptive names such as code, msg, requestCode and data. Runtime behaviour must stay exactly the same.

In AdCtrl several anonymous listeners are registered: one with onActivityResult, an ISDKListener on SDKPlatform, and a lambda passed to SDKAdPlatform.addAdListener. Many of their parameters are named i, i1, s or uToken. That hurts most where the values are actually used. onLoginResult calls disableLimitInout only when i is 70 or 80. The ad lambda returns early unless i is 1002 and the instType matches lastInoutPopupAdType. Nothing in those names tells a reader that i is a result code. I'm renaming the result-code parameters to code and the strings to msg. onActivityResult gets requestCode, resultCode and data to follow the usual Android convention, and uToken becomes token.

This is a rename only. The bodies keep the same comparisons (code == 70 || code == 80, code != 1002), the same isRunInoutHandle guard and the same instType check, so behaviour doesn't change. Because these parameters are local to each override and lambda, nothing outside needs updating. I'll check that the new names don't shadow any field of AdCtrl that these bodies read, such as a field called code or msg, since shadowing could silently change what gets compared. I'm deliberately not pulling 70, 80 and 1002 into named constants here. Doing that would mean deciding what each value means, and that should be a separate decision. A compile check plus the existing login and ad-flow behaviour is enough verification.